The public properties of TransitionSpecSelector are named `enterData` and `exitData`. Those names are misleading. The values are `EnterTransition` and `ExitTransition` objects that wrap their own `data`, so every access reads as `enterData.data.fade`, which is redundant and confusing. Please rename the two constructor properties to `enter` and `exit`. The behaviour of the alpha/scale target selection and the animation spec selection must not change. Any code that builds or reads these properties needs to use the new names.

TransitionSpecSelector takes an `EnterTransition`, an `ExitTransition` and an integer `kind`. `kind` 0 selects the fade branch and other kinds select scale. Two places use the transitions. The first maps an `EnterExitState` ordinal to a target value: 0 reads from the enter side, 1 keeps 1f, 2 reads from the exit side, and anything else throws `NoWhenBranchMatchedException`. The second picks an animation spec from the segment: PreEnter→Visible uses the enter transition's fade or scale spec, Visible→PostExit uses the exit one, and everything else falls back to `defaultSpec`. Because the properties are called `enterData` and `exitData` while each already exposes `.data`, every read becomes `enterData.data.…`, and that misrepresents what the property holds.

I am making this a pure rename to `enter` and `exit`, touching every use inside the class. I am not changing the type or unwrapping `.data` at construction time. Storing the `TransitionData` directly would change the constructor signature and what callers pass in, which goes beyond fixing a name. The rename keeps the same types and the same argument order, so positional constructor calls still compile. Only named-argument call sites and external reads of `enterData` or `exitData` break, and those need a search across the project. Since `val` properties are public, I will probably find those in other files.

No logic moves, so the ordinal handling, the 1f default, the throw for ordinals above 2, and the spec fallbacks all stay as they are. A test should pin this down. It should check that ordinal 0 and ordinal 2 yield the enter and exit alpha and scale respectively, and that missing fade or scale leaves 1f. It should also check that each segment direction picks the matching spec or falls back to `defaultSpec`.